The file list crashes when a file's Expand1 category is missing or not a number. getView throws and takes the screen down. Such rows should still display, with the type label handled the same way as an unrecognized category number, so that one bad record cannot break the whole list.

In getView, the adapter calls Integer.parseInt on item.getFileInformation().getExpand1() and switches on the result. Cases 1 onward set labels such as "病历". parseInt throws NumberFormatException for a null or non-numeric string. Nothing catches that exception, so it escapes getView and the list crashes. An unknown but numeric value already falls to the default branch, so the only gap is the parse itself. I'll start fileType at 0, wrap the parse in a try/catch for NumberFormatException, and leave the switch as it is. A failed parse then reaches default exactly as an unknown number would. I'll also rewrite the comment so it no longer says a throw is expected.

I'm choosing this over adding a null check before the parse, because a null check alone would still crash on non-numeric text. parseInt(null) also throws NumberFormatException, so the catch covers both cases. The same parse-and-switch appears in FileListSelectActivity and needs the identical fix there. Tests should feed null, an empty string, "abc" and an out-of-range number like "9" into getView. Each should render a row using the default branch and not throw. Valid values from 1 to 5 should still map to their labels.